The helper that turns a BulletinResponse into an EventDetailResponse is named just `n`. That makes it hard to find and understand where EventDetailFragment's bulletin callbacks use it. Give it a descriptive name that says what it converts to, with no change in behaviour.

EventDetailFragment has two bulletin handlers, including onBulletinUpdate. Each returns early when the fragment is not resumed and otherwise calls sendEventResponse with the result of CommonHelpers.n(bulletinResponse). That helper builds an EventDetailResponse from response.event and its eventTypeId. Its doc comment warns that it throws NullPointerException when response.event is null. The one-letter name says nothing about what it does, so every call site forces a reader to jump into CommonHelpers.

I'm renaming it to toEventDetailResponse, following the usual "toX" naming for converters, and updating both calls here. I'm only renaming, not touching the body. The `!!` on response.event and the documented NPE stay as they are, so behaviour does not change. I still need to search the project for any other callers of n and update them too, or the build breaks. A compile check is enough to verify this. No new test is needed, since existing behaviour is unchanged.